The spinner for the server policy flag is backed by a private nested class whose name ends in "Array". Each instance is really one map entry: a spinner position paired with a policy character. The name suggests a collection, and that misleads anyone reading the code. The loops over these entries also use inconsistent variable names, one of which breaks normal Java naming style. I want the type and its loop variables to say what they are: single entries in an array. This is a readability cleanup only, and the spinner must behave exactly as it does now.

In this fragment, `mSpinnerSelectionAndPolicyCharArray` is built from the `server_policy` string array resource. Each slot holds an instance of the private static class `SpinnerSelectionAndPolicyCharArray`, which implements `Map.Entry<Integer, Character>`. Its key is the spinner position and its value is the first character of that item's string. Two places read the array. The item-selected listener looks up the character for a chosen position. The code that applies a server policy value does a case-insensitive match on the character and calls `setSelection` with the key of the first match.

The trouble is the name. One instance holds a single `int mKey` and a single `char mValue`, yet the class is named as if it were an array. So the field declaration reads like an array of arrays, and the loops read as if each element were itself a collection. The loop variables carry the same confusion. One is `spinnerSelectionAndPolicyCharArray`, which is also nearly identical to the field it iterates. The other is `Selection_AND_PolicyCharArray`, which breaks lowerCamelCase and differs from the first loop for no reason.

I'll rename the class to `SpinnerSelectionAndPolicyChar`, since one instance is one pairing. That means updating the constructor, the `new` expressions for the array and its elements, the field's element type, and the enhanced-for variable types. I'll give both loops the same variable name, `spinnerSelectionAndPolicyChar`. I'll also re-indent the constructor's second parameter so it still lines up under the shorter name.

I'm keeping the field name `mSpinnerSelectionAndPolicyCharArray`. It really is an array, so the "Array" suffix is accurate there, and after the rename the element type and the container name no longer say the same thing. I considered replacing the array with a real `Map<Integer, Character>`, since the class already implements `Map.Entry`. That would change the lookup and iteration logic, though, and I want this step to be a pure rename. Any structural change belongs in a separate piece of work.

The class is private and nested, so nothing outside this file can refer to it. Every reference is in the declaration, the initialization in the creation path, and the two loops. The compiler will catch any I miss. The rename touches no resources, strings, or persisted data. The comments about empty items, first-match-wins and 0-based positions still describe the code accurately, so they stay as they are.

Behaviour should be identical, and that is what a test should pin down. Selecting each spinner position should still produce the first character of the matching resource string. Applying a policy character in either upper or lower case should still select the first position whose character matches. A character that matches no item should still leave the current selection unchanged. If tests already cover this mapping, they should pass without edits. If none exist, a small test of the position-to-character and character-to-position round trip is worth adding so this and any later refactor of the structure stay safe.